The generated view-binding classes in the databinding package, including ActivityLoadRealCallBinding, look up their child views through `R2.ViewFinder`. That helper is not part of the standard AndroidX view-binding library, and its name and origin are unclear. Every binding class depends on it.

I want all binding classes to use the standard AndroidX view-binding lookup instead. Apart from that, `bind` must behave exactly as it does today:
- it reports the first missing id,
- it casts each view to its declared type, and
- it throws ClassCastException when the layout uses the wrong class.

This removes a dependency that is hard to maintain and keeps the bindings consistent with the library the build already relies on.

In each binding's `bind` method there is a labelled `missingId` block. For every expected id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and, except in FragmentProfileBinding and for `loading_a` in the swipe binding, casts the result to the field's type, such as ImageView, CircleImageView, LottieAnimationView, MyNativeAdView or RelativeLayout. On null it breaks out, so only the first missing id is reported. The only unusual part is where the lookup comes from. It is imported from `R2.ViewFinder`, a class whose name gives no hint of what it is. That class is not the AndroidX helper these generated bindings normally use.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site, with the same `(rootView, id)` arguments. I prefer this to keeping `ViewFinder` as a thin wrapper or renaming it. A wrapper would keep the indirection I am trying to drop. Pointing at the library directly also makes these files look like every other view-binding class. Apart from the import, the change at each site is only the receiver name.

Some call sites differ in a way that matters:
- In ActivityLoadRealCallBinding and ActivitySwipLoadBinding every result is explicitly cast, except `loading_a` in the swipe binding, which is stored as a plain View.
- FragmentProfileBinding assigns results to typed locals with no cast at all. That compiles only if the lookup has a generic return type.

The AndroidX method is declared generic over View, so both styles should still compile. I will confirm that FragmentProfileBinding builds after the swap rather than assume it.

Next I need to check the lookup semantics. As far as I know, the AndroidX helper searches the root's children and not the root view itself. It returns null when the root is not a ViewGroup. I still need to look at what `ViewFinder` does in that corner. If it ever matched the root itself, a layout that gives its root one of these ids would behave differently. The casts stay where they are. So the comments on `nativeAd` and `textView2` still hold: a same-id view of the wrong class fails with ClassCastException, not the missing-view error. That includes `textView2`, which is a RelativeLayout here even though a field of the same name in the streaming binding has a different type.

This has to be done in every binding class in the package, not just the four I know about. Other binding files probably import `R2.ViewFinder` too, and I will search for every remaining reference. The build needs the androidx.viewbinding artifact on the classpath, which is likely already there if view binding is enabled, but I will verify it. Once nothing references `ViewFinder`, I can consider deleting it, but only after that search comes back empty.

A test should inflate each affected layout and call `bind`. It should check three things:
- A complete layout yields non-null fields of the declared types.
- A layout missing one id fails with the missing-view error naming the first missing id in block order, such as `boths` before `dp`.
- A layout where `nativeAd` is a plain View throws ClassCastException.

A compile-level check on FragmentProfileBinding covers the uncast assignments.